The Platform accessors are misnamed, and this makes call sites misleading. Code that reads and writes boolean, long and similar settings calls Platform.getService(). Code that posts runnables to the main thread, or starts and stops background tasks, calls Platform.getHeadersListener(). In AudioCache, the available-storage check calls getTimestamp(). None of these names says what the object or method does. Readers, including the sync code in SyncController, are led to assume the wrong behaviour. The accessors should be renamed to describe their roles, and every caller should be updated.

SyncController reads and clears the "com.mivevex.first_time_login" flag through Platform.getService(). The flag defaults to true and is set to false before the loginSync request goes out. The controller then hands each sync response, and any sync error, to the main thread through Platform.getHeadersListener().post. This matters because applySyncResponse asserts that it runs on the main thread. Neither name describes what is being used. One object is a key-value preference store. The other is a main-thread dispatcher that can also post delayed work and start or stop tasks, as AudioCache and PlayerController use it. The names are only misleading; the behaviour itself is correct.

I am renaming rather than adding aliases, so that the misleading names cannot creep back in. In this file that means getPreferences() for the flag and getDispatcher() for the three posts: the login response, the band sync response, and the error path that clears lastSyncAttemptDate. The semantics stay exactly the same. The same key is used with the same default. The flag is still cleared before the request, so a failed first login still sends false next time. Every post still goes to the main thread.

Other callers have to move with this: AudioCache, PlayerController, the fan and follower fragments, the bulk message sources and ImagePickerHelper. The Platform accessor declarations and their implementations probably need a look as well. While I am there I will rename Configuration.getTimestamp() to getAvailableBytes(). I will also rename the confusing FanItemsFragment argument-key constants, but keep their string values. For tests, I want to pin down that firstLogin is true only on the first call and false afterwards, even if the request throws. I also want to check that the sync response and error callbacks run through the dispatcher's post.